The Robolectric test helpers and tests have lint clutter. In AppHost, `follow` calls `shadowOf` through a fully qualified class name instead of an import. Other test files carry unused imports and loose assertions. The suite should read cleanly and give clear failure messages, with no change in behaviour.

In AppHost, `follow` takes the intent the given activity started last, using `org.robolectric.Shadows.shadowOf(from).getNextStartedActivity()`. It then builds and sets up the expected activity with `Robolectric.buildActivity(expected, intent)`. The class already imports `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` from the same package. The inline fully qualified `Shadows` stands out and makes the line harder to read. I'll import `org.robolectric.Shadows` and call `Shadows.shadowOf(from)`. I'm not using a static import of `shadowOf` here, because the class only uses it in one place. This is a pure readability change and behaviour stays the same.

The same tidy-up covers the sibling tests. In MainActivityTest and VerbActivityTest I'll drop the unused imports. `RoboMenuItem` is replaced by `shadowOf(...).clickMenuItem`, which goes through the activity's real menu handling. A boolean `assertTrue(a == b)` becomes `assertEquals` so that a failure shows the expected and actual values. Existing tests that go through `follow` should keep passing unchanged.